The test comments in MainActivityTest open with labels like "Job 1:", "Job 2:" and "Job 3:". These numbers point to a job list that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks. That way they still make sense to someone who never saw that numbering, and they don't go stale if the numbering changes.

Each test in MainActivityTest has a one-line Javadoc. Four of them start with a "Job N:" prefix: startShowsFiveTabsAndHome, tabsSwitchScreens, backKey and backKeyAfterRestore. Both backKey and backKeyAfterRestore carry "Job 3". The text after each prefix already says what the test pins down: five tab images and the home screen in containerBody2, each tab selected while the other four stay normal, back behaviour on a tab, in a category list and in search results, and back after restoring from saved state. The prefix adds nothing a reader can follow. I could replace the numbers with links to some spec, but I can't confirm such a document exists, so I'll drop the prefix and capitalise the first word of what remains.

This touches only comments, so test behaviour is unaffected and no new test is needed. No other file changes, but the same "Job" labels probably appear in other test classes or in source comments. I still need to search the project for them and treat them the same way, so the wording stays consistent.